The polygons drawn on our map screens (point tracing, the measurement viewer and the visualizer) keep only the open list of vertices. The ground perimeter is then worked out from a separately built closed copy of those points. That copy can drift from what is actually drawn. The drawn polygon itself should carry a closed outline, and the figures should be derived from that one outline.

Right now `Visualizador.createpolygon` copies `latLngList` into a new list and appends the first point again. It passes that copy to `SphericalUtil.computeLength`, while the `Polygon` on the map holds just the vertices. I want the polygon's own point list to end by repeating its first vertex, and `per` to be computed straight from `polygon.getPoints()`. The sibling screens probably need the same closing step where they build their polygons. A map polygon closes itself visually, so the extra vertex should not change how it looks. It does make the outline explicit, so the perimeter cannot silently omit the closing side. Keeping the separate `contorno` copy would leave two sources of truth, which is why I prefer reading from the polygon.

This breaks tests that compare `getPoints()` to the exact vertex list. In `TrazoPoligonoTest`, `MedicionesTest` and `VisualizadorTest` I compare only the leading `subList(0, n)` against the expected vertices, so the tests still pin order and values. The count check after five taps must now expect six points, pinning the extra closing vertex. Area should keep using the open `latLngList`, and the existing area and marker-count assertions are left as they are.